Tests, including Java ones, need to sign a user in exactly the way the sign-in screen does, by putting a token and a user profile into the session. The session manager should expose that state as plain readable and writable properties, and every screen that reads it must keep working.

The training-test confirm screen fills its weight and height fields from the session by calling SessionManager.getUserProfile() and turning weight and height into text. Other view models read the token and the file list through similar getter functions. I am turning the session's token, user profile and files into Kotlin properties so Java test helpers can set them through SessionManager.INSTANCE. Once that happens, a function named getUserProfile() would probably clash with the property's generated JVM getter, so I cannot keep it as an alias. Every caller has to read SessionManager.userProfile directly, and this view model is one of them.

The behaviour here must not change. A missing profile still comes out as the text "null" through the safe call followed by toString(). That is worth noting, but fixing it belongs in separate work. A test should sign in a user with 70 kg and 178 cm and check that the confirm screen shows those two values.